The load-time statistics for the key-point test page ("test_ready") still use the old start/succeed/fail calls. Other screens, such as the video "video_ready" timing, now use the renamed LoadTimeStatistic API. Update the test page so its timing keeps being recorded consistently with the rest.

Right now KeyPointTestLayout starts the "test_ready" timer in loadDefaultPage through LoadTimeStatistic.start. It closes the timer in the JsLoadListener callbacks with succeed on onJsLoadSuccess and fail on onJsLoadError. The LoadTimeStatistic API is being renamed to markLoadStart, onLoadSucceeded and onLoadFailed. The video control already moves "video_ready" to markLoadStart, so the old names here will probably stop compiling or drift from the other screens. I keep each call in the same place and only switch to the matching new name. That way the start point and both end states stay where they are, and pageLoading is still reset in both callbacks.

The key "test_ready" string stays exactly as it is so that reporting keys don't change. I should grep for any other callers of start, succeed, fail or recordEvent that still need renaming. A test should check that a load start followed by either JS callback records one "test_ready" measurement with the right outcome.